The toggle-state entries in the game data store use a class whose name describes how it is stored (a hashed key/value pair) rather than what it is. Anyone reading the toggle and save code has to dig into that class to learn that each slot is a game event with enabled/selected flags and a payload. Please rename the type everywhere to a name that reflects its role in the game, without changing any behaviour or the save data.

Today `GameDataStore` keeps its toggle-state table as an array of `HashedEntry`. The loader reads a count, sizes the array at count plus a tenth, and fills each slot by index with two booleans and a string payload. The save path writes the array length and then the `enabled` flag of every non-null slot. `toggleKey` and `isKeyActive` look up a slot, throw a `RuntimeException` when it is empty, and read or change the flags. The class's own comment says equality and hashing depend only on `hashKey`, which is why it got that name. But nothing here uses it as a hashtable key, and the domain meaning is an event slot.

I'll rename the class to `GameEvent`. That covers the declaration, its constructor, and the `instanceof` check and cast in `equals`, plus every use in this store: the field, the array allocation, the constructor call in the loader, and the locals in the save loop, `toggleKey` and `isKeyActive`. I'll leave the fields, the constructor argument order and the equality semantics exactly as they are. The local names in the loader (`flag1`, `enabled`) don't line up with the constructor's parameter names. That is worth a separate look, but it is not part of a pure rename.

Saves carry only ints and booleans, never the class name, so the stored format should not change. I still need to search the project for other references to the old name, such as Hashtable users or any string-based lookup. A test should load a known table, toggle a few slots, save and restore, and check that `isKeyActive` results match what they were before. It should also check that two entries with the same key still compare equal.